The glucose history chart screen configures its bar chart through short, meaningless names: classes such as boc, boe, boi, boh, bqc and ep, and calls such as q(), F(), J(), K(), r() and a(...). Nobody can tell which axis, setting or colour helper a line touches, so even small tweaks to the chart are risky. The screen should read as ordinary use of the MPAndroidChart API and the support library's colour lookup, while drawing exactly the same chart. The sibling blood pressure and exam chart screens are getting the same treatment.

Today the glucose chart builds its bars, axes and dataset through identifiers whose meaning is unclear. Colours come from ep.getColor, the left axis is barChart.q(), the x axis is barChart.F(), the dataset is a boi, the data object is a boh, and settings go through overloaded a(), b(), c() and e() or through bare fields like d, O, Q and s. Bar entries read their value with e.a(). The behaviour is right, but the code can't be read or changed safely. A line like barChart.q().d(250 + barWidth) says nothing about what it does. I want each call spelled out in MPAndroidChart's public names: getAxisLeft, getXAxis, BarDataSet, BarData, IBarDataSet, getY. Colour lookups should go through ContextCompat.getColor.

I'm mapping each call one for one and leaving the surrounding logic alone. There are other ways to tidy this, such as pulling the axis setup into a helper or redesigning the slot layout the comments describe. Either would mix a readability change with a behaviour change, and the slot arithmetic, the 200-to-600 squeeze and the spacer bars all need to stay exactly as they are. So the structure of setupChart and the data-building method stays the same, and only the names change. The dashed grid is one spot where the new form is simpler. Instead of assigning a raw DashPathEffect to a field, I call enableGridDashedLine(16f, 10f, 0.7f), which probably builds the same effect. That also lets the DashPathEffect import go.

The risk is in the mapping itself, because several short names are overloaded. xAxis.a(false), a(3f) and an object-typed a(...) mean different things depending on the argument. I read them as setDrawGridLines, setGridLineWidth and setValueFormatter. The yAxis calls are harder: f(), f(dimen), b(2f), c(0f) and the Q field. I read them as a zero-line width, setXOffset, setGranularity(2f), setAxisMinimum(0f) and setPosition(OUTSIDE_CHART). The bare yAxis.f() is the least certain of these, and the meaning I give it still needs a look. Field writes such as set1.a = 0 and data.a = 1f become setHighLightAlpha(0) and setBarWidth(1f). The text colour fields become setTextColor. Each of these needs checking against the library so that no setting changes silently.

A few values need care. The left-axis maximum of 250 plus barWidth keeps room above the tallest bar, so it has to stay setAxisMaximum and not turn into a minimum or a label count. A bar's realValue has to keep the reading from getY(), and barValue has to keep the squeeze, so 400 still becomes 225 and anything at 600 or above is capped at 250. The existModel200 and existModel250 checks also switch to getY(). The x-axis label count still uses chartVisibleDataLength. The description, legend and right axis all stay disabled.

The same rename runs through the sibling chart screens, which are moving to the same names and to ContextCompat. In ChartHistoryExamType1Activity only the colour helper is swapped so far, and other files may still import the old names. The build will tell me whether any of them still reference the removed unnamed classes.

Tests should pin the rendered state rather than the calls. For a known exam list, I'd check the left axis maximum, minimum and granularity, the x-axis position and granularity, and the formatters that are attached. I'd check that the right axis, legend and description are disabled, and that the dataset's colours, bar width and highlight alpha are set. The squeezed bar heights and unchanged realValue matter too, including the cases at exactly 200, 400 and at or above 600.